The tab host's page factory returns null for any index outside the known tabs, and the switching code then has to guard against it. This hides mistakes and leaves a page slot empty. Every index should produce a real page, the last tab's page serving as the fallback, so that the switching code can add the fragment without a null check.

Right now createTab maps indices 0 through 4 to fragments, with index 4 returning WorksHomeFragment. Any other index hits the default branch and returns null. Where fragments are lazily built, the code stores that result in fragments[index] and only adds it to R.id.content when it is non-null. A null result means nothing gets added, and because the slot stays null the next switch to that index tries to create it again and gets null again. I want createTab never to return null, so I am folding case 4 into the default branch and returning WorksHomeFragment there. The add call can then drop its null guard.

An out-of-range index now produces a works page rather than doing nothing. That is acceptable only if callers pass indices that fit the fragments array, so I still need to check how the array is sized and indexed. I am also trimming the comment on createTab. A test should assert that each index from 0 to 4 yields the expected fragment type and that createTab never returns null.